In mode C, reporting an error on a lyric line can resolve to the wrong paragraph statement. The lookup uses the currently playing or last highlighted line rather than the line the user tapped. The statement index should come from the tapped line, so error reports point at the right sentence.

Right now findParagraphStatementIndexWithModeC bounds-checks and reads the entry at mLastCurrentLine. It then asks that entry to map mErrorDialogStart to an origin paragraph statement index. But mErrorDialogStart is an offset inside the line the user tapped to open the error dialog. That line is probably tracked by mErrorDialogLrcIndex. When the tapped line differs from mLastCurrentLine, the offset is applied to an unrelated entry and the index comes out wrong.

The fix is to use mErrorDialogLrcIndex for both the range check and the get. I am not adding a fallback to mLastCurrentLine, because a wrong-line answer is worse than the existing 0 default. An index below 0 or at or beyond the list size still returns 0, and so does a null entry. I'll update the comment to match. A test should tap a line other than the current one and check that the returned index comes from that tapped entry. It should also check that an out-of-range mErrorDialogLrcIndex yields 0. I still need to confirm that mErrorDialogLrcIndex is set before this method is called.